Many activity tests put a registered user into a logged-in state with the same three steps copied in each file: register, save to the user database, update the app's current user. One test helper class has its own private version. The duplication should go, so that every test logs in the same way and any later change to logging in touches one place.

Right now YaoActivityTest's open method calls TestSupport.register, then new UserDbSaver().saveUser(user), then App.getInstance().updateUser(user). The same sequence is copied into the Sao, ShopProfile, ModifyPassword, ChattingList, ScanHistory, YaoHistory, RecommendUser, UserPostAllShare and Notification tests. PublishSteps already has a static logIn(phone) that does it, but it is package-private in that helper and takes a phone rather than a User. I'll move it into TestSupport as logIn(User) that saves, updates and returns the user. Taking a User instead of a phone covers the tests that register a user, make server calls, and only log in afterwards. Returning the user keeps call sites on one line, as in logIn(register(phone)).

Then I replace each copy, delete PublishSteps.logIn, and point its callers, which probably live in other publish tests, at the new helper. I also drop the now-unused App and UserDbSaver imports, but keep App wherever the file still uses it. Behaviour should stay the same, so the existing tests passing unchanged is the check.